The XML header timestamp is formatted with the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic, the timestamp can come out in those digits and the server may not parse it. The timestamp should always use ASCII digits, whatever the device locale.

Today `HdrTag` builds its `dateFormat` as a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale. That means the device's default locale controls how digits are rendered. The pattern is purely numeric, so month names are not the risk. The risk is the digit set. Under some locales the formatter can write localized digits, which gives a machine-readable field that a parser probably rejects. The fix is to pass `Locale.US` to the constructor. It is the usual fixed locale for wire formats, and it leaves the pattern and the default time zone as they are. I don't move to a different date API here. That would be a larger change than this bug needs. The comment on `dateFormat` says no locale is set, so it should be updated to match.

The same pattern without a locale appears in the other header and `TxIdTag` classes across the activation, capture, cancel and payment parsers, and `XpryDtTag`'s output format "yyyy-MM" also has no locale. Those all get the same fix so every module produces the same kind of output. A test should set the default locale to one with non-ASCII digits. It should also fix the time zone and the date, then check that the serialized value is exactly the expected ASCII string, such as 2024-01-31T13:05:09.